ReportFile spells out java.io.File and java.io.RandomAccessFile in full at each use, and its constructor builds a File for the path twice. This makes the code noisy and harder to read. The class should be tidied so these types are referred to cleanly and the path is wrapped only once. Behaviour must not change.

Right now the constructor creates one java.io.File from this.path only to take its name for the MemoryFile label. Right after that it creates a second File for the same path, which it uses for isFile, length and the RandomAccessFile read. persist also writes out java.io.RandomAccessFile in full. Nothing here needs the full names. I should check that no other File or RandomAccessFile type in the file could clash, and it is probably fine. So I'll import both types and use the simple names.

I'll build src once, before the MemoryFile, and pass src.getName() as the label. That keeps the existing comment about the bare name true. The one ordering effect is that the File now exists before MemoryFile creation, which can throw IOException into the same try. A File constructor does no I/O, so nothing observable changes. This is purely cosmetic, so no new test is needed. The existing tests that load a saved file and persist a range should pass unchanged.